When a test answers an activity's permission request, the activity still believes that request is pending. Any later request from the same activity, such as a phone-state prompt once the location prompt is answered, never reaches the test. Tests need every request answerable, as on a device.

The host's answer helper builds a results array and grants the permissions to the shadow app when asked. It then calls the activity's onRequestPermissionsResult directly. The framework's own path for delivering an answer probably also resets Activity's private mHasCurrentPermissionsRequest flag, and the direct call skips that. While the flag stays true, Activity.requestPermissions likely refuses the next request instead of recording it. So an activity that asks in stages stalls after its first answer. This is about to matter because grantAll will stop granting READ_PHONE_STATE up front, so the app should now ask for it at runtime.

I'll clear the flag by reflection just before the callback, matching the order of a real answer. Reaching the framework's internal dispatch method instead would also need reflection, and it might route the answer differently, so I'll set only the one field. If the field lookup fails, the helper should throw IllegalStateException rather than quietly leave the request pending. A test should check that after one request is answered, a second request from the same activity shows up and can be answered too.